The contacts list never shows the first contact. The header row takes the top slot and pushes that contact out, so it can't be seen or invited. Every contact should appear under the header, and the header should only appear when there are contacts. Tapping invite on a row must invite the contact shown on that row. Separately, if the screen is rebuilt while a page of contacts is still loading, the same page can be added twice and duplicate contacts appear. Each page should be added exactly once.

Right now the adapter gives position 0 the header layout, and getItemCount returns contacts.size(). The item binder reads contacts.get(position). So the header sits in the slot that belongs to contact 0, and contact 0 is never drawn, while the last contact does fit. The invite handler also uses contacts.get(pos). That currently matches what the row displays, but only because both sides share the same wrong indexing. When the load callback inserts rows, it notifies from contacts.size(), which ignores the header too.

I'll treat the header as one extra row ahead of the data. getItemCount becomes contacts.size() + 1, but zero when the list is empty, so an empty list shows no lone header. Binding and the invite click both read contacts.get(position - 1). The insertion notice has to follow the same model. On the first page, the header and the new contacts appear together, so the range starts at 0 and covers size + 1 rows. On later pages, the range starts at the old size + 1 and spans the new contacts. I work the count out after addAll as contacts.size() + 1 - pos, which is right for both cases. I could hide the header with a view type instead, but then the count and the positions would disagree again.

For the duplicate pages, the request's offset is the number of contacts held when it was sent. If that no longer equals contacts.size() when the response arrives, another response has already filled that slot, so this one is dropped. To read offset inside the callback I make it final. Offset is a Long and size is an int, so the comparison unboxes to a numeric compare, which is what I want. Another option is cancelling the in-flight request when the view is rebuilt, but the client API may not allow that, and the offset check also covers responses that arrive out of order. The check sits before the short-page test, so a stale response can't detach scroll paging either.

Tests should check these things. A list of n contacts reports n + 1 items, and an empty one reports zero. Position 1 binds the first contact. Invite on a row sends that row's contact. A first page notifies insertion at 0 for size + 1 rows, and a second page notifies at the old size + 1 for its own size. Delivering the same page twice leaves contacts unchanged after the first delivery.